Payment checkout has several rough edges. If a user opens the wallet dialog and closes it, the cancellation does not reliably refer to the transaction the server just created, and the cancel path can fail. The PayTabs cart always says "donation", even when the user is buying a specific package, so receipts and merchant records say nothing useful. Students with no saved country can crash checkout instead of falling back to the SIM country, then Saudi Arabia. Cancelling should always target the current transaction, the cart should show what is being bought, and a missing country must not break payment.

In the handler that runs once a payment method is picked, the code reads the student's phone and then branches. For stcPay it goes to showStcpayAlertDialog; other methods go elsewhere. `paymentTransactionId` is not set anywhere in this handler, so it probably gets a value only once a payment config is built. Closing the wallet dialog happens before that, so the cancel call can send a stale or null id. Then `Log.e("paymentTransactionId", paymentTransactionId)` in the cancel success callback can throw on a null message. My fix is to read the id from `viewModel.getDonateResponse().getValue().fetchData().getPaymentTransactionId()` after the phone is read, before the branch, so every path has it. I still need to check whether another assignment later overwrites it with something else. I will also wrap the log argument in `String.valueOf` so a null id cannot crash the cancel path.

In the config builder, `setCartDescription("donation")` is hard-coded. I will pass `selected_package_name` and fall back to "donation" when it is empty. This assumes the field is never null. I need to check how it is set, because calling `isEmpty()` on a null value would bring back a crash.

`getCountryCode` calls `country.isEmpty()` on `student.getCountry()`. It does the same on the result of `Helper.getCountryCodeISOFromSIM`. Either value can be null, for example for a student with no country on file or a device without a SIM. I will check for null before each `isEmpty()` call. The existing fallback stays the same: use the SIM country, then set "SA" on the student.

Tests should cover these cases. Closing the stcPay dialog must cancel with the id from the donate response. A null id must not crash the cancel callback. The cart description must be the package name, or "donation" when the name is empty. A null student country must resolve to the SIM value, and a null SIM value must resolve to "SA".